The gallery loading code no longer compiles. The media model it fills in has renamed its setters: the type setter and the id setter now go by different names. In addition, releasing a MediaMetadataRetriever now declares a checked IOException, which this class does not handle. Until these are fixed, the app will not build, and video, image and GIF listings cannot be loaded. The code should build again and behave as it does today. Each entry should still get its path, type, duration, id and date, and a failed release must not abort returning the list.

This class builds lists of DZMedia entries from several sources. One source is files walked on disk and read through a MediaMetadataRetriever. Others are MediaStore cursors for videos, images and GIFs, and there is a merged video-and-GIF pass. For each entry the code sets a path, a duration and an id, and sometimes a type of VIDEO or IMAGE, a date added or a GIF flag. Files read from disk get an id of -1, since they have no MediaStore row. Images always get the duration "0000". Only the jpg, png, jpeg and bmp extensions are kept, compared without regard to case.

Two things break the build. First, the DZMedia calls this class makes have been renamed. setMediaType becomes setType and setId becomes setMediaId. Other callers are moving the same way, for example getMediaType becomes getType in LibrarySection. Second, release() on MediaMetadataRetriever now declares IOException, probably because of a newer platform SDK. Elsewhere in the project the catch clauses around release() and extractor release already gain java.io.IOException. The method that scans the app's own folder calls mediaMetadataRetriever.release() once after the loop, outside any handler, so that call no longer compiles.

For the renames I simply switch every call site to setType and setMediaId. The values stay as they are: the same VIDEO and IMAGE constants, -1 for files from disk, and cursor _ID values for store rows. I could add old-name aliases on DZMedia instead, but that would keep two names for one field. The model is moving to the new names project-wide, so aliases would only postpone the cleanup.

For release(), I wrap the single call in a try and catch IOException, printing the stack trace. That matches how the rest of this class and its neighbours report errors. The method returns mediaList_Vizmato right after the release, so the list stays unchanged and is still returned even if releasing fails. Widening the method signature to throw IOException is the other option, but it would push a checked exception onto every caller for a cleanup step whose failure does not affect the result. Catching broadly, with Exception, would also hide unrelated errors.

Another release() call sits in the first disk-walking method, right after its loop. It still needs a look to confirm it compiles. It is probably already inside a block whose catch covers IOException, but if not, it needs the same treatment. I also need to check every other caller of the old DZMedia names across the project, not just the ones I know about, including getId and any other renamed accessors. Importing java.io.IOException here keeps the catch readable.

A test should confirm a few things for each loader: entries carry the expected type through getType and the expected id through getMediaId. Entries from disk keep -1, images keep the "0000" duration, and only the four listed image extensions are accepted. For the folder scan, a retriever whose release throws IOException should still produce the populated list rather than an exception. Order and contents of the merged video and GIF list should be unchanged, since none of that logic is touched.